Across the codebase, view visibility is set with raw integers (0, 4, 8). That makes intent hard to read and easy to get wrong. TitleToolbar's back-button methods should state their visibility with the named Android View constants, with no change in behaviour.

In TitleToolbar, the method that shows the back button looks up iv_page_back, and if it is non-null it calls setVisibility(0) and attaches the click listener. The method that hides it calls setVisibility(4). A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE (8). The INVISIBLE choice matters because the button keeps its layout space and the title does not shift. That distinction is exactly what a bare number hides. I'll use View.VISIBLE and View.INVISIBLE, which resolve to the same values, so runtime behaviour is identical.

The file already refers to View as a type, so no new import is probably needed here. Other classes doing the same cleanup need android.view.View imported where it is missing. I keep the null checks and the surrounding helper calls as they are. A test only needs to assert that the back view ends up VISIBLE after the show call and INVISIBLE, not GONE, after the hide call.